The message end drag handler still relies on the old hit-type enum and the old drag-rectangle call. The rest of the reworked editor view no longer works that way. The view now tells part kinds apart with a separate enum for chart elements (instances, messages, conditions and so on). Dragging a message end onto an instance line should keep working against the new view: find the instance under the mouse, select it while dragging, check that it is a valid end, and keep the dragged point in view.

Right now MessageEndDragHandler asks the view for the element index under the point, filtered by HitType.INSTANCE. In isValidEnd it casts the element type at that index to HitType and compares it against INSTANCE. The reworked EditorView maps element classes to kinds, and InstanceLine now maps to LscElementType.INSTANCE. Code that filters or compares against HitType would therefore stop matching, or stop compiling. So findElementIndex in dragTo and finishDrag, and the cast and comparison in isValidEnd, need to use LscElementType.

I keep the rest of the logic as it is. A message with no source must not have its end dropped on its own target, and a negative index or an invalid end in finishDrag still cancels the command.

The call that set a drag rectangle while following the mouse should become makeVisible with the same snapped x, y and zero size. That way the view scrolls to the point rather than drawing a rubber band. I still need to check that the view offers makeVisible with that signature. I also need to check that getElementType really returns LscElementType for instance rows. If it returned an EdgePart for a part, the cast through LscElementType.class.cast would fail with an exception. It might be better to compare without casting, but I'll mirror the existing form for now.

A test should drag a message end onto an instance line and see it selected and accepted. It should also drop the end on the message's own target and see the command cancelled, and drop it on empty space and see it cancelled.